On a user's own feed list, if a pull-to-refresh fails and the user then scrolls to the bottom, the screen breaks instead of keeping the rows it already shows. Also, on return to the screen the loading spinner should only appear when something is actually being loaded.

Right now `updateDataMore` calls `mFeedListPresenter.getFeedListFromNet(mPage.next)` and assumes an earlier `onFeedListUpdate` has set `mPage`. But `mPage` is null before the first page arrives and after a failed refresh. So reaching the end of the list in either state dereferences null. I am adding a null check and doing nothing until a page exists. I could try to keep the previous page across a failed refresh. But its `next` may no longer match what is on screen, and the next successful refresh sets `mPage` again anyway. `onResume` also calls `mSrl.setRefreshing(true)` unconditionally. When `mHref` is empty, probably no request goes out, and the spinner would never stop. I am tying the spinner to `!TextUtils.isEmpty(mHref)`. How `updateData` handles an empty href still needs a look.

A test should pin down the following. Sign in and add enough feeds that the list scrolls. Force the refresh request to fail through the `OnRefreshListener`. Clear the failure, scroll far down, and assert that the existing rows, such as the author name, are still shown.